Several Robolectric test classes each carry their own private copy of the same helpers. One helper lists every window's root view by reading WindowManagerGlobal through reflection, and another walks a view tree to find a view by id. The copies have already drifted apart in small ways. The tests should share one implementation so that popup and dialog lookups behave the same everywhere and can be fixed in one place.

In this test class, popupView walks the root views from newest to oldest. It finds the window where the anchor id is shown and then returns the view with the target id from that same window. It uses a private rootViews, which reflects into WindowManagerGlobal's mViews and copies the list into a new ArrayList, and a private recursive find. AccountJobTest, AppStart and CropJobTest each have near-identical copies. Some of them copy the list and some return the live list. CropJobTest searches newest-first, as popupView here does, while AccountJobTest and AppStart search in list order. The plan is to move rootViews and find into the shared Host class as public static methods. A shown(id) helper goes next to them for the common "any shown view with this id" case. Each test then calls those instead of its own copy.

Here I keep popupView itself, because its anchor-then-id rule is specific to this test. Only its calls change, to Host.rootViews and Host.find. The Field import goes away. ArrayList probably still has other uses here, so I leave it. Host.rootViews should return a copy, as this file's version did, because popupView iterates by index while the test can open or close windows. Host.shown should scan newest-first like CropJobTest did, so a fresh popup wins over an older one. The existing tests should still pass unchanged, which confirms the move.